The failure path of the screenshot-and-share flow, along with its sibling coroutine callbacks, is written against types with unclear names: a base class from `x6`, function and continuation types from `functions` and `continuations`, a unit type under `core`, a result check on `v4.PermissionUtils`, and null checks on `checks.KotlinChecks`. These don't line up with the Kotlin standard library or kotlinx.coroutines that the rest of the app uses. The callbacks should build and run directly against those real runtime types. The user-visible behaviour must stay exactly as it is: hide the loading and share views, then show the "screenshot failed" toast.

`ShowToastCoroutine` is the failure half of the screenshot flow. It extends `x6.SuspendLambda` and implements `functions.Function2`. `invoke` casts its arguments to `coroutines.CoroutineScope` and `continuations.Continuation`, builds a fresh instance through `create`, and runs `invokeSuspend` with `core.KotlinUnit.INSTANCE`. The body then does four things in order. It checks the incoming result through `v4.PermissionUtils.throwOnFailure`. It reads `activity.binding` twice, and if either read is null it raises through `checks.KotlinChecks.throwUninitializedPropertyAccess("binding")`. It hides two views. Last, it shows a short toast using `R.string.toast_screenshot_failed`. The logic is fine. The problem is that every framework reference goes through these unclear names and not through the Kotlin and kotlinx.coroutines types the coroutine machinery actually expects.

My plan is to import the real types and use them by simple name. That means `SuspendLambda` from `kotlin.coroutines.jvm.internal`, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, and `Intrinsics.throwUninitializedPropertyAccessException`. I'm not adding adapter classes that forward to the real runtime, because that would keep a parallel set of types alive and still leave the launch site handing over objects of the wrong kind. The body stays as it is. The binding checks still sit outside any try block, so a missing binding throws and does not trigger a second toast. The toast still comes after both views are hidden. `invokeSuspend` still returns `Unit.INSTANCE`, and the unused `suspended` local stays.

This file can't move on its own. The launcher has to construct these lambdas with kotlinx types, so the sibling callbacks in the same package need the same treatment. `CaptureScreenshotCoroutine` should hold `mainScope` as a `CoroutineScope`, and it probably launches through `BuildersKt` where it currently uses `CoroutineLauncher`. `CallbackThenHideCoroutine` and `ResetThenCallbackCoroutine` should take a `Function0` callback instead of `functions.UnitCallback`. `MainActivityTQC.binding` and `mainScope`, along with every caller that builds these coroutines, still need a look to confirm their declared types match. After that, the old packages can probably lose their last users in this area.

A test should pin down the following behaviour. `create` returns a new instance that carries the same activity. `invoke` returns `Unit.INSTANCE`. Both views end up `GONE` before the failure toast appears. A null `binding` raises an `UninitializedPropertyAccessException` that names "binding" and shows no toast. A failed result passed into `invokeSuspend` is rethrown before anything touches the views.